CircleImageView crashes whenever its drawable isn't a BitmapDrawable, including when no drawable is set at all. Such cases come up with vector images, colour drawables, or before an image has loaded. The view should show those drawables normally instead of crashing, and keep circular clipping for bitmaps.

Right now onDraw takes the drawable and casts it straight to BitmapDrawable so it can copy the bitmap as mutable ARGB_8888, scale it to a square of the smaller side and clip it. The comment even admits that any other drawable, or a null one, throws at that cast. That is a real crash for a view that may be shown with a placeholder, a vector or nothing at all. The simplest fix is a type check at the top. If the drawable is not a BitmapDrawable, I call super.onDraw and return, so AppCompatImageView draws it however it normally would. A null drawable fails the same is-check, so it goes down the same path. I could also rasterize arbitrary drawables into a bitmap and clip them too. That widens the behaviour and the per-draw allocation, though, so I'm not doing it now.

The bitmap path itself stays as it is, and that includes the copy on every draw. I'll update the comment so it describes the new fallback. Tests should cover three cases: drawing with a null drawable, drawing with a non-bitmap drawable such as a ColorDrawable (neither should throw), and a BitmapDrawable, which should still take the clipped path.